The config jobs test only checks the values the app reads at start from its AppContextHolder2 config: configValue10, configValue44 and the default index. It never checks what happens to config that comes from the server. That leaves two paths untested. The first is the global ad config, which arrives as protobuf and has to become the ad config record the ad code relies on. The second is the account's config request, which must report an error when the server's answer does not fit its protocol. I want the test to cover both, so that regressions in server-side config handling fail a test.

Right now configRecordsReadTheValuesOfTheStart asserts only that the ConfigKeys from AppContextHolder2.getAppConfig() match ConfigKeys3 and its default index. Nothing checks what happens once the server answers. The neighbouring account and pay tests already run a local AccountPayServer inside try-with-resources and use waitFor to settle callbacks. I'll follow that pattern here instead of adding a separate mocking approach, so the real network and parsing code runs.

For the ad side, I'll build a GlobalConfigBeanPb.Resp with userMustang set, a ksMediaId of "ks-1" and an AdReqFreqConfigDto with freqTime 3. I'll wrap it in a NetProtobuf.Response with code 0 and serve the bytes through answerBytes. GlobalConfigClient.fetchGlobalConfig then has to produce an AdConfig4. The test should check that ksMediaId and adReqFreqConfig.freqTime come through unchanged, and that ConfigGate treats the result as ready. Checking the gate matters because it is what actually controls ad loading; a record that merely parses is not enough.

For the account side, the same server is still answering with a protobuf body. AppConfigManager.requestConfig probably expects a different protocol, so it should reach onError rather than onSuccess. I'll only assert that the result is not "loaded", and I won't pin the error text, because the exact message depends on where parsing fails and that isn't worth coupling the test to.

The error lambda passed to fetchGlobalConfig does nothing. If the fetch fails, waitFor simply runs out, which is acceptable for a test. I'll rename the method to mention the server, and the test needs imports for the protobuf classes.